A daily course reminder does not work properly if the app's process has died since the reminder was set. When it fires, the course screen opens in a fresh process. Nobody is logged in there, and the course table still has its default name rather than the customer's. The reminder's message may appear, but the course does not show its lessons. The reminder should open the same course with the same lessons it would show in a running app, because a reminder that opens an empty course is useless.

The test for course settings checks only part of the reminder. It checks that the reminder is scheduled and that the intent targets AlarmReceiver and carries the subjectId, subjectTitle and message extras. It then cancels the reminder through button_alert2. Nothing checks what happens when the reminder actually fires. The login restore and the per-customer table name ("customer_" plus the id plus "_subject" on SubjectDao) are probably set up by UiMain. A reminder arriving in a new process never passes through UiMain, so UiSubject finds no login and reads the default table.

I'll make UiSubject handle this itself. If CustomerHelper.isLogin() is false, it calls autoLoginWithPrefs(). Only if that succeeds does it name the course table the way UiMain does. If there are no stored credentials, the table is left alone. I could instead send the reminder through UiMain and then forward it, but that changes the launch flow and the back stack. The fix inside the screen stays small and only applies when there is no login. The tab screen for stories likewise now carries the customer id explicitly in its intent.

The test starts UiMain first so that ann's courses land in her own table. It then simulates a new process: AppTest.reset() logs her out, and a SubjectDao named "subject" resets the table to its default name. It sends the alarm's operation, settles, and builds UiSubject from the next started intent. It asserts that the alert's message is "Read aloud". It then waits, up to 20000 ms, until the study page count is 3. After that, the existing cancel check still runs.